The Oracle thin JDBC prefix "jdbc:oracle:thin:@" is typed out as a literal in more than one place in the TNS tools service, once for plain TNS entries and once for LDAP-based URLs. The prefix should be defined once and reused, so the two builders cannot drift apart and any later change touches one spot.

Right now getJdbcConnectString prepends the literal "jdbc:oracle:thin:@" to the converted TNS value. The LDAP URL builder appends the same literal to its StringBuilder before it loops over ldapServers. Nothing is broken today, but the two copies can diverge. The same cleanup of magic strings is underway elsewhere, where role names like "ROLE_USER" and "ROLE_ADMIN" are moving to Role constants. So I am following that pattern with a single DB_JDBC_PREFIX constant, and not adding a helper method that wraps the prefix.

I still need to check where the constant should live. It can go on this class or on the ITnsToolsService interface, since both methods can see it either way. I should also search for any other copies of the literal in the project. The value has to stay exactly the same, trailing "@" included, so both outputs are unchanged. A test should pin the full string from getJdbcConnectString and from the LDAP builder, starting with that prefix.